The GPS-writing code in ExifHelper is hard to follow. The arrays holding the split latitude and longitude strings have names like sep, s, sep1 and s1, which say nothing about what they contain or which coordinate they belong to. That makes it easy to mix up latitude and longitude pieces when reading or editing. Please rename these locals so each name says which coordinate and which part it holds. Behaviour and the EXIF values written must stay exactly the same. It is a readability cleanup only.

Right now the method converts the absolute latitude with Location.convert in FORMAT_SECONDS and splits the result on colons into sep. It then splits the seconds part on a point or comma into s and keeps the whole seconds if that split is empty, or the first element otherwise. It writes "deg/1,min/1,sec/1" into TAG_GPS_LATITUDE. The longitude does the same thing with sep1 and s1 and writes TAG_GPS_LONGITUDE. The logic is fine. The trouble is the naming: sep versus sep1 and s versus s1 differ by a single digit, so a slip that puts a latitude piece into the longitude string would be easy to miss in review.

I'll rename them to latParts and latSecondsParts, and to lonParts and lonSecondsParts. These match the existing latseconds and lonseconds variables. I thought about pulling the shared logic into a helper that formats one coordinate, since the two blocks are copies of each other. That would change the structure, though, and this task is meant to be a pure rename. So I'm keeping the two blocks. I'm also keeping the slightly different string concatenation in the longitude line, because it produces the same output.

Nothing outside these locals should need to change. They are method-scoped, and the ref-tag code that follows uses only latitudeDouble and longitudeDouble. A test should pin the written values before and after the rename. For example, latitude 35.681 should give "35/1,40/1,51/1", and a negative longitude should give an unsigned DMS string. Both should be checked in a comma-decimal locale as well as a point-decimal one.